The sign-in presenter no longer builds against the reworked task/interactor helpers and the changed user API. It needs updating so it compiles again and behaves as before: a signed-in user still sees the main page, or the screen closes if the main page fails to load.

Today, after sign-in with showMainPageWhenComplete set, the presenter calls getMainPage.toTask with two positional lambdas. The first closes the view on error and the second shows the page. The reworked toTask distinguishes callbacks by name (onSuccess, onComplete, onNext) and takes an argument named params, so positional lambdas are probably ambiguous or bound to the wrong slot. I am naming them onError and onSuccess. getMainPage yields a value, so onSuccess is correct here, not onComplete or onNext. Likewise, loadMsisdn reads ApiUser().msisdn as a property, which probably no longer resolves, so I call getMsisdn() explicitly and keep the same subscribeBy callbacks.

Other presenters need matching edits. argument and arg become params. Completable callbacks become onComplete. bindChildTo lambdas take the view as it. Bare toTask(interactor, …) calls become the extension form. A test should check that a main-page failure closes the view, that success shows the page, and that loading the msisdn still clears needLoadMsisdn and hides the loading indicator.